The shared click listener that serves several screens (add item, add debt, rencana list, sales history, sales recap, QR scan) calls its collaborators through members with unclear one-letter names, a hand-built default-argument helper and an older rencana activity type. It is hard to read and breaks whenever those members move. Each branch should work through the plain, documented calls of the libraries and screens it drives, and the rencana branch should target the editable rencana list screen, matching the rest of the listeners. What each click does for the user must not change.

The listener switches on `kind` and casts `target` to the screen that branch serves. Several branches are hard to follow. Case 2 calls the static `applyTransactionType$default` with a mask of 2, and the comment explains that the `false` it passes is thrown away in favour of the declared default. The contact picker in case 3 is started with `contactPickerLauncher.a(intent, null)`. The recap menu in case 7 is built with `.a()`, shown with `o(...)`, and wired by assigning field `m` directly and calling `l.setOnItemClickListener(y)`. The QR branch holds a scanner typed `a_2` and calls `i()`. Those names are unclear and tie the listener to private details of other classes.

My plan is to replace each of these with the public call it stands for. Case 2 becomes a direct `applyTransactionType(1, true)`. By the old comment the second argument was always the declared default, so I pass that default explicitly. I still need to confirm in `ActivityAddLantavikItem` that the default really is `true`, because getting it wrong would quietly change the transaction type setup. Case 3 goes through `getContactLauncher().launch(...)`, and the intent is built from `getActivity()` instead of `getLifecycleActivity()`. The recap menu uses `PowerMenuItem` in place of `MenuTitleItem`, then `build()`, `showAsDropDown(...)` and `setOnMenuItemClickListener(new MenuActionListener(menu, recapActivity))`. The scanner is typed as `CodeScanner`, and `startPreview()` restarts the preview. In case 6 the binding accessors become `btnCancel`, `btnTerapkan` and `rootView`, which are probably the names generated from the date range layout's ids.

I could have kept the `$default` helper and only tidied its comment. But that keeps a bit-mask convention inside a click handler, and it breaks if the parameter list ever changes. Passing the value is clearer. For the same reason I prefer the library's listener setter over writing fields, because the setter is what PowerMenu promises to keep working.

Case 7 needs care. The old code anchors the dropdown on `getBinding().menuAnchor`, and the new code anchors it on `getBind().subtitleText`. I have to check that `ActivitySalesRecap` exposes `getBind()` and that `subtitleText` is the view the menu should hang from, so the dropdown still opens where users expect. Item order must stay quantity at position 0 and profit at position 1, because `MenuActionListener` probably depends on those positions. Each click still builds a fresh menu with its own listener, which matches the existing comment.

The rencana branch and the matching constructor change from `ActivityListRencanaCatatan` to `ActivityListRencanaCatatanEditable`. `ActionClickListener`'s constructor for action 13 moves to the same type, so every creation site in the editable activity has to pass the new type. The broadcast `com.lantavik.refresh_db` still goes out before `finish()`. In the imports, `MenuTitleItem` is replaced by `PowerMenuItem` and `CodeScanner`. `DialogDismissListener` is moving to the named `BottomSheetDialog` type too, so this work is part of a wider cleanup.

Tests should check these things. The add-item click applies transaction type 1 with the default flag. The debt dialog launches `GetListContactActivity`. The rencana click sends the refresh broadcast and then finishes. The date picker's cancel and apply buttons get their listeners and the dialog shows the inflated root. The recap menu lists quantity then profit and forwards selections to `MenuActionListener`. The scan screen's click restarts the camera preview.